When the keyless class neuron hits an unexpected exception while building its records, the code prints a puzzled message and then carries on, so a broken transaction can still be processed. The sellable path has two more faults. It reads the height from the global ANNE height, not from the record being processed. On a full hash collision it retries through the preload routine, not through itself. Failures should stop processing, and each path should use its own data and retry logic.

Three places in this class wrap the setup work in a try/catch. The final catch (Exception ee) only prints "SOME OTHER EXCEPTION? DO WE EVER GET THIS?" and execution continues. Everything after that point (reln, the fcr.bREDONEURON branch, the inserts inside Db.useDSLContext) then runs on state that may be half-built. I rethrow as NotValidException carrying ee.getMessage(). The method already uses that exception type for validation failures, so callers probably handle it and will reject the transaction instead of writing bad relons. I keep the println for diagnostics. The surrounding method signatures probably already declare NotValidException, but I should check each one.

Two other fixes belong in the same pass. In the block that calls DBHelperInternal.insertNodeRelon, h comes from ANNE.getHeight(), which is the current chain height. For a replayed record or a redo (bREDONEURON) it should be the record's own height, so I switch it to fcr.getHeight(). In the sellable collision handler, when the full-blast hash collides, the code reseeds with seed + 77L and calls fixKeyless_preload(newseed, gens+1). That is a copy-paste slip: the retry must re-enter the sellable routine so it produces sellable relons. A test should pin three things. An injected exception in each catch must propagate as NotValidException. The recorded height must match the transaction's height, not the live height. A forced collision on the sellable path must recurse into the sellable routine with the incremented generation.